In the GSY video player screen, several fields and tasks have misleading names. `controller` is really a loading spinner, `startTime` holds the last polled playback position, and `pollTimer` toggles the control panel. The names should match what the things do, so the stall-detection and panel logic can be read and maintained without guessing. Behaviour must not change.

Every tick, PlaybackPositionTask compares the current position with `owner.activity.startTime`. If they match, it shows `controller`; otherwise it hides it. It then stores the position back into `startTime`. In practice `controller` is a LoadingView that appears when playback stalls, and `startTime` is not a start time at all, just the previous tick's position. I am renaming them to `loadingView` and `lastPosition` in the activity and updating every reader. That covers this task, PlayerStateListener's hide calls, playCurrentFile, and the centerOn call. `pollTimer` is a GsyPanelVisibilityListener that shows the panel and counts down to hide it, so `panelToggler` fits better. Its start, cancel and finish calls in the click listener, seek listener and onDestroy follow the rename.

This is a rename only, so the show/hide comparison and the order of the store must stay the same. The seekBar.isPressed guard also stays untouched. The runnable posted after layout only calls start on the panel timer, so I am naming it ShowPanelTask to say so. The listener passed to setVisibilityListener gets a matching name, and its declaration still needs a look. Tests should check that an unchanged position shows the loading view and a changed one hides it.